When I run the CLI with a working directory set via -d, the key file is still looked up relative to the process's current directory, not the working directory. This applies to the default quarobex.keys.json and to a path given with -k. Both should be resolved against the -d directory, the same way the -k option's own check does. Otherwise keys are silently missed, or the wrong file is loaded.

Right now the config loader builds a FileHandle straight from either the literal "quarobex.keys.json" or keyFilePath. That resolves against the process's current directory. Everything else tied to -d seems to go through OutputSettings.prefix. The -k option's validation apparently checks existence under that prefix too. So the option check and the actual read can disagree: a key file that passes validation may then be missing when loaded. Or a stray quarobex.keys.json in the launch directory gets picked up, and its keys replace the ones from the config file.

I'll wrap both paths with joinPath(OutputSettings.prefix, …). That matches how the -k check resolves them, and I won't add a second resolution scheme. I still need to look at how joinPath treats an absolute keyFilePath and an empty prefix. An absolute -k path should stay absolute, and no -d should behave as before. Tests should cover three cases under a -d directory: the default file is found there, a relative -k path is found there, and a key file in the current directory is ignored.